Several view models and the user-data callback declare results as Resource<out X>, a covariant projection of the type. It adds noise, hides the real type and gets in the way of consistency across the codebase. Results should use the plain Resource type, with no change in behaviour.

Today handleUserData in this view model takes Resource<out UserDataResponse>. The suspendCoroutine that bridges userRepository.getUserData also produces that type through UserDataCallback, whose continuation is typed Continuation<Resource<out UserDataResponse>>. The projection probably exists because whatever builds the Resource returns a projected type. Inside these handlers, only status and data are read, so the out buys nothing here. I could keep the projection everywhere for consistency. Dropping it is cleaner, because callers then see the real type.

The types have to agree from end to end. The suspendCoroutine type argument, the UserDataCallback continuation and every handler that consumes the result all lose the projection together. The same applies in the verification, additional-information, dashboard detail and topup card selector view models. If Resource's builders return projected types, they will need a look so the callbacks still compile. Behaviour does not change. A compile plus the existing view-model tests for success and error status handling should be enough to confirm that.